The auto-login poll runnable no longer fits the reworked home-selection step, the action dispatcher and the session. It still reads the access token, dispatches through the old entry point and reads the presenter's raw homes field. After auto-login it should still send the home options and home status requests, and it should still build the filtered home list.

In case 1 the runnable takes the token from readyHandler.session.getAccessToken(). If the token is not null, it builds a HomeOptionsAction and a GetHomeStatusAction and passes them to dispatcher.dispatch. In the default case it casts homesPresenter.homeList.homes to a List. HomeSelectionPresenter is now a StepBuilder class whose homeList is a CardListBinder, and the create-home step reads the binder's homes through getCurrentModel(), which returns a Collection. The dispatcher's batch entry point is now dispatchAll(collection, tracker), which the home-selection step already calls. So the runnable has to move to these APIs, and I read the session's token through getValidText(), whose name is unclear to me.

I keep the null checks as they are. A null token still dispatches nothing, and a null model still ends in an empty filtered list. I type homeDataList as a Collection rather than casting it to a List, because the filter loop only iterates. Auto-login has no completion to track, so I pass null as the tracker. I still need to confirm that dispatchAll accepts a null tracker. Tests should check three things: with a token, both actions reach dispatchAll; without a token, nothing is dispatched; and a null model or excluded module types give the same filtered list as before.